The response bean classes, such as TixianBean, expose public setters that nothing in the app calls. The data comes from server responses and should only be read after parsing. Trim the setters that go unused so the beans are smaller and read-only for callers, and keep the existing getters working.

TixianBean has getters and setters for enableWithdrawBalance, alipayAccount, rmbAmount and status. As far as I can tell, the setters are never called. The objects are filled from parsed responses and then only read. The same pattern runs through ShenheBean, PingjiaBean, CompanyBean, GonghuiBean, CouponBean, LoginBean and the other beans, so I am handling them together rather than one file at a time.

I am removing only the setters, and only those with no caller. I am keeping the fields, the getters and the Serializable declaration. I am not turning the fields final or adding constructors. That would change how the beans get built, and the JSON parser probably fills private fields by reflection rather than through setters. Before relying on that, I need to check the parser configuration, because a setter-based mapper would silently leave values null. I also need to search the project, including any tests, for remaining set* calls on these beans. A build catches direct calls. A parse test should confirm that TixianBean's getters still return the server values.